On the store order confirmation screen, a member can enter points whose rounded maximum deduction is worth slightly more than the order, for example 10.02 yuan against a 10.01 order. When that happens, the total jumps back to the full order amount when it should show nothing to pay. Separately, backing out of the coupon picker with points off still leaves the order marked as discounted. The total should show 0.00 when points cover the order, and cancelling coupons without points should leave no discount recorded.

In the points path, when the computed total_money goes negative, the code sets storeConfirmDataEntity.totalMoney and the displayed total back to dataEntity.orderMoney. The comment there admits this differs from onUsePointIntegral, which clamps to 0. The negative case comes from rounding. The maximum usable points, converted at the deductible rate, can be worth a cent or so more than the order. In that case the customer is shown, and charged, the full price even though points cover it. I'll clamp to 0 here, matching onUsePointIntegral, and format 0.0F for the display. I won't cap the point count instead. The deduction label can still show the rounded value, such as 10.02, while the payable amount never drops below zero.

The coupon-cancel branch, case 0, has two gaps. When points are still on, it recomputes total_meony from them, and that value can go negative in the same way, so it needs the same clamp before totalMoney is set. When points are off, the comment says useFreeType is left unchanged. That means a confirmed order can carry a coupon free-type with no discount applied. In that else branch I'll reset useFreeType to NO_FREE.

Tests should pin down two cases. First, with 3 yuan per 100 points on a 10.01 order, entering 400 points should display 334 points, a 10.02 deduction and a total of 0.00. Second, after choosing a coupon and then leaving the picker without choosing, the total should return to the order amount and the confirmed useFreeType should be NO_FREE.